Several member-rights presenters start activities for a result using a bare literal 2 as the request code, and the code that handles the result has to check that same number. The wanted outcome is a named request code, owned by the host activity, so that launching and handling cannot silently drift apart.

In MemberRightDetailPresenter.changeContent, the presenter launches MemberRightCreateActivity with the current model's id and content, using request code 2. The comment says 2 marks the edit result, but nothing ties that number to the code that receives the result. That receiving code is probably in MemberRightDetailActivity, which hosts the presenter. The guide and create presenters have the same pattern, and they are changing in the same way, each to its own host activity's REQUEST_CODE_CREATE. If the literal is changed in one place but not in the other, the result would probably just be ignored, with no error.

I'll use MemberRightDetailActivity.REQUEST_CODE_CREATE here and add the import. Putting the constant on the activity keeps it next to onActivityResult. A shared constants class would couple screens that don't need to agree. The constant probably keeps the value 2. MemberRightDetailActivity still needs a look to make sure it defines the constant and that its result handler compares against it. A test should check that changeContent launches with the same code the activity's handler accepts.